The binding class for the icon-and-title status row, like its sibling binding classes, is written against types and methods whose names are unclear: h4.c_2, h4.g_2, q0_2, and overrides called P, S, T and W. Nobody can tell what it binds or which framework hooks it implements. It also probably does not line up with the standard androidx data binding base class that the layout code expects. I want it expressed in the real androidx data binding and LiveData vocabulary, with its behaviour unchanged, so that it builds against the library and can be maintained.

Right now the class extends IconTextBindingBase. It takes a c_2 as its binding component and fills its view slots through g_2.V with a count of 3 and no id table. It tags the icon, title and root views and then calls T() to mark everything dirty. P() is the rebind pass. It clears the dirty flags under the lock. Under mask 11 it registers local field 0 through b0 and unboxes a null Boolean through g_2.Z, then picks a visibility bit from the result. Under mask 12 it clears the icon drawable and resets the title through i4.c_2.a. Under mask 11 again it applies the visibility to mboundView0. S() reports pending work, T() sets the flags to 8 and calls Y(), and W() handles field changes for local field 0 only.

The logic is fine. The problem is that every hook hides behind a name that tells me nothing. Going by their roles, V is mapBindings and P is executeBindings. S is hasPendingBindings, T is invalidateAll, Y is requestRebind, b0 is updateLiveDataRegistration, Z is safeUnbox and W is onFieldChange. The component type is DataBindingComponent and q0_2 is LiveData. The title reset matches TextViewBindingAdapter.setText with a null value. The sibling bindings need the same renaming, so I am doing this file in the same style as them. Switching the naming on only some of them would leave a mix that cannot compile against one base class.

I am mapping names one to one and not restructuring anything. The dirty-bit masks (11, 12, 8, and bit 1 for field 0) and the order of the updates stay exactly as they are. Any cleanup would make it harder to check that behaviour is preserved. I will update the comments that mention P() and T() so they name the real methods.

There are a few traps. onFieldChange in the library takes its arguments as (int localFieldId, Object object, int fieldId), but W currently takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the Object and int would be mixed up. safeUnbox has several overloads, so the bare null needs a Boolean cast to pick the boolean one, which still gives false. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so I will add an override that returns false for every id. The @Override comments should name androidx.databinding.ViewDataBinding.

Outside this file, I still need to check that IconTextBindingBase now takes a DataBindingComponent in its constructor, because the super call passes one straight through. The other binding classes, such as the confirm-favourite, address-list-empty and pickup-address-sheet bindings, get the same treatment: LiveData, InverseBindingListener, and IncludedLayouts instead of g_2.d_2.

A test should construct the binding on an inflated view and check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. The title text is cleared and the icon drawable is null. onFieldChange returns false for any localFieldId other than 0 and marks the binding pending for field 0 with fieldId 0. setVariable returns false for an arbitrary id. It should also check that the root's visibility after the first pass matches the not-visible branch, whatever value that branch resolves to now.